The pull-to-refresh loading observer in ZhaokaoPositionFragment is tied to the hosting activity. Each time the fragment's view is recreated, another observer piles up and calls finishRefresh on stale views. The fragment should react to loading only for its current view, and stop when that view goes away.

Right now setupSmartPullRefresh sets the refresh listener and also registers an observer on zhaoKaoActionViewModel.loading with fbActivity as owner. The activity outlives the fragment's view, so each time the view is rebuilt and this setup runs again, one more observer is added. Old observers keep running and reach into binding.root for views that no longer exist. That can leak or crash, depending on how binding is handled. Another place in the same fragment already observes visible with viewLifecycleOwner, which is the lifecycle that matches.

I am moving the loading observation next to the visible observer, using viewLifecycleOwner, and leaving only the refresh listener in setupSmartPullRefresh. Switching the owner alone would still stack observers if setupSmartPullRefresh runs more than once per view, so I register it where it runs once per view. I still need to check where setupSmartPullRefresh is called from. A test should recreate the view, emit loading, and confirm finishRefresh runs once, on the current root only.